When a time-attack race loads ghosts from the ranking and the player's own ghost is on the board, that ghost is requested under the player's ID. The file that exists is stored as the own record, so the race does not find it. The player's own board entry should load as their own record, so every ghost the race loads has a matching file.

In SceneTIMEATTACK, after a ranked ghost downloads, the code calls var_.addGhost with the rank entry's strName. When that name is the player's own ID, the ghost is registered under the ID. The own record probably lives under the empty-name slot, so the race later looks for a file like zt0_0_ace.gcd.ms that is probably never written, and the player's own ghost does not show up. The smallest fix is at the point of registration. If strName equals var_.id, I pass "" so it maps to the own record, and other names pass through unchanged. I could instead special-case the lookup at race load, but keeping ghostIds consistent at insertion is simpler. I should still check that addGhost("") does not add the own ghost twice.

The test boots as "ace", races a ring lap so the ghost reaches the server, and waits for zt0_0 to list it. It then starts the race from the time-attack screen. Once ScenePLAY is active, it asserts that for every id in var_.ghostIds the file zt0_0_<id>.gcd.ms exists in the files dir. That pins down that no ghost is loaded under an ID with no file behind it.